The comment-detail screen's presenter no longer lines up with the rest of the app. Other list screens, such as the followed-topic list, are moving to one shared naming scheme for "load a page" and "refresh the list". The model for a comment's replies is also being reworked with clearer request names. The reply presenter still uses its own screen-specific entry points and the old model call names, so it drifts out of step with its contract and model. It should follow the common conventions, with loading, refreshing, liking and replying behaving exactly as they do today.

Today the presenter exposes loadReplyPage(offset) and refreshReplyList(). Both call model.loadReplies with the comment id from view.getCommentId(). The first passes the offset as the page number, and the refresh always asks for page 1 and replaces the list. praise calls model.praise with id and position and echoes the type back through view.praiseSuccess. sendReply forwards id, userId, summery and replay to model.sendReply and tells the view through CommentsDetailReplySuccess without reloading anything. The reply model now offers requestCommentReplies, praiseComment and replyComment instead. FollowedTopicPresenter and ArticleDetailPresenter are moving to loadListData and refreshList, so this presenter has to match.

I'm renaming the presenter's two list methods to loadListData and refreshList and pointing every model call at the new names. I'm not keeping the old names as thin wrappers. The point is that a shared list screen, or the contract, can drive any of these presenters through the same two calls, and aliases would just keep the inconsistency alive. The request bodies and callbacks stay as they are. The paging comments still hold: page >= pagecount ends paging, and a refresh starts from page 1. Arguments go to the model in the same order as before. replyComment's parameters are documented as source, parentId, content and userId, and praiseComment's second parameter is named status. That mapping probably deserves a separate look, but I'm not changing it here.

CommentDetailContract also needs its presenter methods renamed. Any activity or fragment that calls loadReplyPage or refreshReplyList must be updated too, and I still need to search for those callers. A test should mock the model and check three things: loadListData(n) requests page n for view.getCommentId(), refreshList requests page 1, and the praise and reply success callbacks still reach praiseSuccess and CommentsDetailReplySuccess with unchanged arguments.